The full-screen interstitial listener wrapper has its own private helper that runs a delegate callback, catches RuntimeException and logs it with AdReporter.TAG. Other listener wrappers probably repeat the same logic. It should live in one shared place, so that every wrapper guards and logs callbacks the same way.

FullScreenListenerWrapper forwards each FullScreenInterstitialAdInteractionListener callback through a private pass(Runnable). That method runs the callback, catches RuntimeException and logs it at warning level under AdReporter.TAG, so a crash in the publisher's listener cannot break the SDK's callback path. This is the only reason the file imports android.util.Log and AdReporter. The same pattern probably sits in other wrappers, and copies like that drift apart over time.

I plan to expose pass as a static method on com.adlib.core.InteractionListenerWrapper and use it here through a static import. That keeps every existing pass(() -> listener.xxx(...)) call site in this file unchanged. I still need to confirm that the shared version catches the same RuntimeException type and logs with the same tag and level, and that it is accessible from the com.adcore.util package. A test should check that a delegate throwing a RuntimeException is logged and not propagated, and that normal callbacks still reach the wrapped listener.